The settings screen can crash when it is opened or used before the tire-pressure monitoring service has connected or sent its first settings data. A settings-info refresh reads the settings bean, and it may not exist yet. Tapping "restore factory" or releasing one of the three alarm seek bars (high pressure, low pressure, high temperature) calls the service handle, and it may still be unset. The screen should stay up in these cases. It should show nothing new and send nothing until the service is ready, and then behave as it does today.

Today the handler's MSG_TMPS_INFO case reads mTmpsBean right away. It formats getmPressureMax() and getmPressureMin() times 10 through getPressure into the pressure labels. The click handler for setting_restore_factory calls mTmpsFeature.requestResoreFacotory() directly. The seek-bar stop-tracking cases for seek_pressure_alarm_low, seek_temperature_alarm and the high-pressure bar call the matching set...Alart... method. Each of those sends the progress plus PRESSURE_OFFSET or TEMPERATURE_OFFSET as a two-digit hex byte. All of these assume the service handle and the bean are already there. Both are probably filled in asynchronously, once the service binds and reports. A fast user, or a message that arrives early, finds one of them null and throws a NullPointerException. The surrounding try only catches RemoteException, so nothing stops it.

The simplest fix that matches each call site is a local null check. If mTmpsBean is null in the MSG_TMPS_INFO case, I break out and leave the labels alone. If mTmpsFeature is null, I skip the remote call. I'm not going to queue the user's request and replay it after connecting, and I'm not going to disable the controls until the service is ready. Either would mean more state and lifecycle handling than this problem needs. A quiet no-op matches how the RemoteException path already behaves, which only prints a stack trace. The encoding and the firstFlag = false assignments stay exactly as they are. The reset of firstFlag still happens even when nothing is sent. I'm keeping that behaviour and not changing it here. I'll also add comments saying that nothing is sent before the service connects.

The same pattern exists in the other settings fragments, SettingFragment and SetFragment, in other modules. They use offsets of 15 and 60 and seekbar_* ids, and they get the same guards, so every variant of the screen behaves the same way. Other places in this class that touch mTmpsFeature or mTmpsBean probably deserve a look as well, for example where listeners are registered or other messages are handled.

A test should run each action with the feature unset and with the bean unset. The cases are the MSG_TMPS_INFO message, the restore-factory click, and stop-tracking on each of the three seek bars. In each case there should be no exception and no change to the pressure labels. With a connected mock feature, the same actions should still send the same hex strings. For example, a progress that sums to 35 should still go out as "23".